The data-binding classes call screen-scaling helpers through a class named `c` in `com.telrirex.match`, using single-letter methods such as `c.a`, `c.l` and `c.m`. Nobody can tell which dimension each call scales. The calls should read as what they do, such as text size, padding top or margin left, so layouts can be audited and maintained.

In this binding's full-rebind block, guarded by dirtyFlags & 2L, `c.l` scales the root's top padding to 15 and `c.a` sets a scaled text size of 42 on both TextViews. The same letters recur across the other bindings with consistent meanings. `a` is text size, `c` height, `e`/`f` margin left/right, `g`/`h` margin top/bottom, `j`/`k` padding left/right, `l`/`m` padding top/bottom, and `d` min height. In the recent-course binding, though, `c.a` also scales the imageView, which is probably width rather than text size there, so that call needs a closer check. I am giving the helper class and its methods descriptive names rather than adding comments at each call site, because comments would drift while names are checked by the compiler.

Every caller has to move together, including ones that use the fully qualified `com.telrirex.match.c` form, or the build breaks. Arguments, the nullable third parameter, and the dirty-flag guards stay unchanged, so behaviour should not change. A test should inflate a binding and confirm that the padding and text size match what the old calls produced.